On the colour adjust screen, after I pick a hue and switch to the wheel mode, the selection indicator does not show where that hue sits on the wheel. The wheel view should show the indicator at the chosen hue, so users can see and continue from their current colour.

The adjust screen opens from adj_color_lay on the Colour tab. You can pick a hue there and then flip to the wheel with switch_mode. The select_circle indicator should then mark that hue on outside_circle. It probably stays hidden, or sits at a default spot, because its position is only set by touches on the wheel and not from the hue already chosen. So the fix is to place the indicator from the current hue when wheel mode opens. That is better than waiting for the user to touch the wheel, because the wheel would otherwise misstate the colour being sent. The angle-to-position mapping has to match the one the touch path uses, and the layout may not be measured yet at the moment of the switch.

A test should choose a hue of 180 degrees, which sits straight below the centre, and then switch modes. After a short run of the looper, so layout and any animation have settled, it checks three things. The indicator is visible. Its centre lines up horizontally with the wheel's centre, within a pixel. Its centre lies below the wheel's centre.